The remote-control test screens decide how to draw themselves and what to send from values that do not belong to the test's own data model. Every check of the foreground colour mode, the running test number and the camera state goes through an unclear fully-qualified name instead of the model each fragment already observes. As a result, button icons, border colours, asset paths and the colour-toggle commands can disagree with the state the model tracks. The screens should take the current colour mode, test number and camera flag from their own model, so the display and the commands match the device.

In this fragment, almost every decision that depends on device state reads from `it.dmd.rcd.device.protocol.message.command.FGColor`, `...command.Test` or `...command.Camera`. These cover the Pola versus RG icon swap, the blue-versus-black border on `ib_view1`/`ib_view2` when `Test==36`, the inversion button border in `setBorderColorInvButton`, the camera icon, the `tests/<Test>/...png` asset paths for the eye and table images, the black background for RG modes, and the two toggle handlers that choose the string passed to `new FGColor(command)`. The fragment is typed as `AbstractTestFragment<Model>`, and it already uses `model.getEyeImageName`, `model.getTableImageName` and similar calls. So part of its state comes from the model and part comes from this other qualified location.

The form of those qualified references is unclear. The same `FGColor` name is used as a command class with a constructor, but here it is read as if it held a string. Whatever it resolves to, it is not the model this fragment is notified about. That split is the problem: the UI and the outgoing commands can follow a value that is not the one `dataModelHasChanged` just delivered. Pointing every read at `model.FGColor`, `model.Test` and `model.Camera` puts the whole fragment on one source.

I could cache these values in fragment fields, or pass them into each helper. But the model is already the object the fragment observes and refreshes from, and the eye, table and view-icon names already come from it. Reading the three values straight off it keeps the same shape, and I don't need a second copy to keep in sync. The comparisons stay exactly as they are: the same `equals` checks on "Pola", "PolaInv", "RG" and "RGInv", the same `==36` branch, the same `==true` camera check and the same mapping tables in both toggle handlers. Only the source of the value moves.

This is not limited to this fragment. The sibling fragments share the pattern. One uses `contains("Pola")`, `contains("RG")` and `contains("Inv")` and compares `Test` against `model.getTestList()`. Others check `"Normal"` or `"BW"` and build font asset paths. They all need the same substitution, or the screens will disagree with each other. I also need to confirm that each `Model` type exposes `FGColor`, `Test` and `Camera` under those names, probably through a shared base. If not, they have to be added and filled in wherever the model is updated from device messages.

One edge case: `model.FGColor.equals(...)` throws if the field is null, while `"BW".equals(model.FGColor)` elsewhere does not. I want to check that the model sets `FGColor` before any of these refresh paths run, so moving the read does not expose an uninitialised value. When the mode matches none of the four strings, the icon and border code leaves the widgets as they were, and the toggle handlers send `FGColor("")`. Those paths keep their current behaviour.

Tests should set the model's fields and check the results. With `FGColor` set to "Pola", "PolaInv", "RG" and "RGInv", the family toggle sends "RG", "RGInv", "Pola" and "PolaInv", and the inversion toggle sends "PolaInv", "Pola", "RGInv" and "RG". With `Test` set to 36 and a Pola mode, `ib_view1` gets the blue border and `ib_view2` the black one; with another test number it is the other way round. Asset paths are built as `tests/<model.Test>/<name>.png`. The camera icon follows `model.Camera`.